When a dish is added to the cart from the item details screen, the saved cart line should carry its quantity, chosen menu options and unit price under the same field names the cart item model and the rest of the cart and order flow use. Otherwise the cart cannot read these values back correctly.

Right now the add-to-cart handler builds the line with `item!!.copy(...)`, setting `quantity`, `options` and `calculating_price` together with `notes`, `total` and `delivery_cost`. The cart item model is being realigned to `quintity`, `menu_options` and `price`, probably to match the keys the backend sends and expects for orders. Once that happens, this call no longer lines up with the model. I could keep the old property names and map them at serialization time instead. But the cart tests read `line.quintity` and `line.menu_options` directly, so I follow the model names. The spelling `quintity` looks odd. I keep it as the model has it.

The logic itself does not change. The unit price (`dare`, the same value as `total`) goes into `price`. The sub total is still that unit price times the parsed quantity. `delivery_cost` is still copied from the item. I also update the comment that mentions `calculating_price`. Other places that read these fields probably need the same rename and still need a look. The tests should pin down that after adding two of an item, the stored line has `quintity` 2, a total of 570.0, and `menu_options` names in the order they were selected.